The Documents snapshot listener is written against Firestore types and methods with unclear short names (`i_2`, `m`, `t`, `v`, and calls like `a`, `d`, `c`). That makes the code hard to read and ties it to something other than the regular Firestore SDK. It should use the standard, documented Firestore listener and query API, matching the other fragment listeners, with the same behaviour as today.

Today `DocumentsSnapshotListener` implements `i_2` and overrides `a(Object, m)`. On every event it sets `fragment.refreshLayout` to refreshing. It then builds a query with `fragment.firestore.a("Documents").d("date", t.a_2.DESCENDING).c()`, which gives a `Task<v>`, and attaches completion and failure listeners on the main-thread executor. I can't tell what these names mean from the code, so I'll express the same steps through the public API.

The listener will implement `EventListener<QuerySnapshot>` with `onEvent(QuerySnapshot, FirebaseFirestoreException)`. The query becomes `collection("Documents").orderBy("date", Query.Direction.DESCENDING).get()`, giving a `Task<QuerySnapshot>`.

This can't be done in this file alone, because the types have to line up:
- `DocumentsFragment` must register the listener through `addSnapshotListener` and set up Firestore through `getInstance` and the settings builder, with persistence still disabled.
- `DocumentsQueryCallback` must become an `OnCompleteListener<QuerySnapshot>` and read fields with `get`.
- The Daily Two Plus listener and callback need the same treatment.
- Other files using the old names probably need a look too.

The snapshot and exception passed to `onEvent` stay unread. Every event, including an error, still re-runs the query. I'm only renaming here, so changing that behaviour belongs in separate work.

A test should check four things:
- The listener can be registered on the collection.
- An event sets refreshing to true.
- The query is ordered by `date`, newest first.
- The results reach the callback as `QuerySnapshot` documents.